The consent dialog shown at startup has two links in its text, one for the User Agreement and one for the Privacy Policy. Nothing checks that each link opens the page for its own document. A mix-up, such as both links pointing at one URL or the URLs being swapped, would let users agree to terms they were never shown. I want coverage that taps each link in turn and confirms the in-app web page that opens really is that document. After each one, back should return to the dialog.

The existing web-page tests check that the in-app WebView is pointed at an expected URL string. For the consent dialog that would only repeat whatever URL constant the code uses, so it cannot catch a wrong or swapped link. The useful check is on what the page is, not what the string looks like. So I fetch the URL the WebView last loaded and look at the served page's title. AppHost.startServer gives a StubServer, which presumably serves the documents. A plain OkHttpClient call to that URL returns the body, and I assert it contains a title element naming the document. The body goes in the assertion message so a failure shows what came back instead.

The links live as ClickableSpans inside tv_privacy_content. I find each one by searching the span text for "《" followed by the document name. Then I take the first ClickableSpan at that offset and call onClick on the TextView, the way a tap would. After host.settle, the top activity should be CommonWebViewActivity.

I loop over both documents in one test and press iv_back between them. That does not prove the back button returns to the dialog, since the span is clicked directly on the TextView already held. If the lookup is done before the back press, the second document's span might be missing or stale, so I read consent.getText() again on every pass. The server is stopped in a finally block so a failed assertion doesn't leave it running for later tests. This needs imports for Spanned, ClickableSpan, TextView, OkHttpClient, Request and StubServer. The stub server probably has to serve pages with matching titles, which still needs a look.